Login request codes are scattered as bare integers across the activities. ToolVaccinationDetailActivity sends 12289 to LoginActivity and checks for 12289 again in its LoginEvent handler. The same pattern appears in the schedule, ovulation, user info and user message screens. A typo or a collision between screens would silently stop the page from reloading after login. These codes should be defined once, in a shared place, and referenced by name.

In ToolVaccinationDetailActivity the save dialog puts 12289 into the bundle as "request_code" before opening LoginActivity. onEvent(LoginEvent) then reloads only when loginEvent.requestCode equals 12289. A comment already warns that this value must match both here and in ToolVaccinationActivity, so the number is duplicated across files with nothing enforcing that it stays equal. Other screens use 12288, 12290, 4115 and 4116 in the same way, and UserInfoActivity uses 8208 as a bare startActivityForResult code matched in onActivityResult. I'll gather them into one RequestCodes holder in the constant package and refer to them by name. For vaccination that is TOOL_VACCINATION. I could have added a private static final in each activity, but that does nothing for the cross-file match the comment worries about.

The value has to stay 12289, and ToolVaccinationActivity probably needs the same edit, which I still need to check. The constants must be compile-time so that UserInfoActivity's switch on IMAGE_PICKER still compiles. Behaviour does not change, including the guard that skips the reload while vaccinationItemModel is null. A test should confirm each constant keeps its old value and that the send side and the check side use the same one.